Saving or removing units (đơn vị) in the local database goes wrong. Updating one unit, or a list of units, writes the values to the row whose code matches the logged-in user's managing unit, not to the unit being saved. With a list, that row ends up holding the last element's values. Removing a list of units deletes nothing and instead overwrites that same row. Each unit should be updated or deleted by its own MA_DVI_QLY, so other units stay intact and deleted units disappear.

In DonViDao, updateOneRecordById and updateArrayRecordById both build the content values from the passed object. The WHERE argument for "MA_DVI_QLY=? ", though, is GlobalVariable.CURRENT_USER.getMA_DVI_QLY_DLUC(). So the user's own unit row is rewritten with another unit's data, and the unit actually being edited is touched only when it is the user's own unit. The comments even admit that every row with that code takes the values and that only the last list element survives. The delete method, deleteArrayObj, calls updateRecordsInDB with the same user-based argument, so it removes no rows and corrupts that one row as well.

The fix is to key each operation on the object's own getMA_DVI_QLY(). The delete loop should call deleteRecordInDB and drop the content values entirely. I keep the return contract as it is: the result of the last call, or -1 for an empty list or a caught exception. I also rewrite the comments to match. There is a related defect in SoGCSDao, where a book delete keyed only on unit and USER wipes every book of that unit. There is also one in TNVienDao.GetMaDVi, which returns the row list's toString instead of the first cell. Both should be fixed alongside this, and the test helper list() needs to become generic.

The test should log in and pick a non-user unit such as PP01. It should check that each update returns 1 and that the listing shows only PP01 renamed while the other units keep their names. It should then confirm that deleting PP01 leaves exactly the remaining codes.